Several screens read and write the wrong views because their view bindings and test lookups point at unrelated resource ids. The bus home page's city label is wired to radioButton_me and its search box to button_finish. The profile's account and balance text are wired to radioButton_bc and linearLayout_balance. The bus tests look up those same wrong ids. Each field and each test assertion needs to target the view it is named after, so the screens show real data and the tests check the real text.

Right now CBHomeFragment binds textViewCity to R.id.radioButton_me and editTextSearch to R.id.button_finish. CBMeFragment binds textViewAccount to R.id.radioButton_bc and textViewBalance to R.id.linearLayout_balance. The bus list ViewHolder has its annotations scrambled: the icon is bound to button_get, and the line name, start, end and time fields each take the id of another field. BusTest depends on these wrong ids. It reads the city from radioButton_me, types into button_finish, and waits for the phone on radioButton_bc. It even has the balance reader assert "¥0" against a LinearLayout id. So the tests pass only against the broken wiring and would not catch a real regression.

The fix is to bind each field to the id that matches its name: textView_city, editText_search, textView_account and textView_balance. The ViewHolder fields get realigned to imageView_icon, textView_lineName, textView_siteName_begin, textView_siteName_end and textView_lineTime. The same mix-up shows up elsewhere, and that code also needs the correct ids: MyMoneyActivity balance and score, RCChooseCityAndSearchActivity search, and the rental and wallet tests. Some ids stay correct as click targets. linearLayout_balance still opens the top-up page and linearLayout_identification still opens identification, so only the text reads move to the textView_ ids. I need to make sure those ids exist in the layouts, probably already there.

In BusTest, the city assertion and the "鞍山市" wait should read textView_city, the search should use editText_search, and the profile check should wait on textView_account and read "¥0" from textView_balance. Test lookups and fragment bindings must change together. The tests should prove that the visible labels carry the city, phone and balance.